The paged record lists behave wrongly when the user moves between their pages. On "my transfers" and the coupon screen, a page that becomes visible again after more rows were pulled in keeps the next-page position. Its reload then asks for the wrong page instead of starting over. Swiping between pages, as opposed to tapping a tab, also leaves the screen unaware of which page is showing. When the user comes back after logging in again, the wrong list gets refreshed. Each visible page should reload from its first page, and a return should refresh the page on screen.

Today the fragments behind these screens (TransMyList, DqkList, LoanList) reload in setUserVisibleHint whenever the page becomes visible. They show the loading window and call the list request with a refresh flag. They never reset the bean's page counter, though. After a pull-up has fetched a second page, the next visit to that page asks the server for whatever page comes after that, not page one. The hook can also fire before onCreate has built loadingWindow, so it has to wait until the list exists. I'll reset the page with bean.restorePage() before requesting and guard on loadingWindow being non-null.

The activities have a related fault. MainTransMyListActivity documents that its type field changes only on tab clicks, not swipes, and MainDkqActivity's page-change handler only restyles the tab labels. When SXApplication.isResume is set and the activity resumes, it probably refreshes the list matching type or state. After a swipe, that value still names the tab the user started on. In the page-selected handler I'll set type to 1 through 4 for pages 0 through 3, and for coupons set state to 1, 3 and 4 for pages 0, 1 and 2. Those appear to be the codes used elsewhere for each coupon tab, which I'll check before relying on them. Updating the field in the swipe handler seems better than reworking resume to ask the ViewPager directly, because tab clicks already go through these same fields.

While I'm in these fragments, the logged-out branch clears isPulling and opens LoginActivity, but it never tells the pull-to-refresh view the refresh is done. No response will ever come to do that, so the spinner stays up. I'll call onRefreshComplete there too.

For this test file I want two tests that pin down the visible-page behaviour and the resume behaviour. In the transfers test, the user holds 11 invests, which is more than the 10 rows the first page shows. The test moves to page 1 with setCurrentItem so it is a swipe, not a tab tap, and waits for 10 rows. It pulls up to reach 11, swipes away and back, and expects exactly 10 again. It then settles and asserts 10 once more, so a late second-page response can't slip in. After that it adds a newer invest, sets isResume, runs the controller through pause and resume, and expects the newer title in row 0. That only happens if resume refreshes the page the swipe landed on. The activity has to come from Robolectric.buildActivity so the test can drive the lifecycle, hence the new imports.

The coupon test follows the same pattern on page 0. It tops up usable vouchers so a second page exists, pulls to 11, swipes away and back, and expects 10. Then it swipes through page 1 to page 2, the expired list, and waits for one row. It expires a voucher on the server, sets isResume, resumes, and expects two rows. That checks the state value followed the swipes.

Edge cases: the settle-then-assert step catches a stray append from a request still in flight. The waits are bounded at 5000 ms. The loan screen's logged-out pull and its resume reload get their own test in the notice/loan test class, so I'll leave them out here.